The player callback classes in app.callback11 still take and store the old `DeviceController`. The SDK's device controller now lives in `com.fenrofen.sdk`, so these callbacks are typed against the wrong controller. MultiOpPlayerCallback should work against the SDK controller, consistent with its sibling listeners.

MultiOpPlayerCallback keeps an operation code, a StringCallback and a `DeviceController` context. In PPFailureError, case 1 reads the controller's `tag` for a warning log and prints the controller itself. The field, the constructor parameter and the local in that case all name `DeviceController`. The sibling listeners in this package are being retyped the same way: MultiCommandListener, PlaybackCommandListener, CommandResultListener, VolumeSetListener and the others. So this class has to follow, or the code that builds it with the SDK controller will not compile.

The fix is a plain type swap to `com.fenrofen.sdk.FenrofenDeviceController` in three places, plus the import. I won't add an adapter or keep both types, because that would just duplicate the controller. The body stays as it is, which relies on the new type still exposing a `tag` field and a sensible toString. I should check that. I also need to look at the other cases in PPFailureError and at the success handler for any further `DeviceController` references, and at every call site of the constructor. A test should build the callback with an SDK controller, trigger operation 1's failure, and confirm the warning is logged under the controller's tag.